The phone-code screens behave badly in three ways. First, when requesting a verification code or checking a code fails, the progress indicator disappears and the user sees no explanation. Second, a request that finishes after its screen has been closed still calls back into the dead view. Third, the full serialized request, which can hold a phone number and code, goes into the log on every call. Failures should show the user a message, results should be dropped once the screen is destroyed, and the log should record only that the call happened.

In CheckPhonePresenter, both getPhoneCode and checkPhoneCode serialize the request with gson and log it as "input data=" plus the whole JSON. They then show progress and subscribe to mDataManager.getPhoneCode or mDataManager.resetPwd, on io and observing on the main thread. Each onError only calls hideProgress, so the user gets no feedback. Nothing ties the subscription to the screen's lifecycle, so a late response still reaches mCheckPhoneView after the activity is gone.

I'm keeping the gson serialization because the data manager still needs the string, and I'm cutting the log down to a fixed label such as "getPhoneCode input". For the lifecycle, I'll compose provider.<Result>bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That way the chain stops emitting once the activity is destroyed, and I don't have to track Disposables by hand or null-check the view in every callback. It assumes BasePresenter exposes that `provider`, which the sibling presenters rely on as well. In onError I'll keep hideProgress and add showMsg(REQUEST_ERROR_MSG), using the shared constant so the wording matches elsewhere. I'll also update the comment in checkPhoneCode's onError. BindPhone, ForgetPwd, Register, ChangePwd and Coupon get the same treatment. Where the result type is Result<UserInfor> or Result<CouponBean>, the type argument passed to bindUntilEvent has to match.

For tests, I want to check that onError calls both hideProgress and showMsg with the constant. I also want to check that after DESTROY no callback reaches the view, and that the log line no longer contains the request JSON.